The card screens show the client code from the profile stored in USER_PROFILE. After a restart, or when only the e-mail and Facebook id are kept there, that stored profile may have no client code or name. The summary and landscape barcode screens then show no barcode. The card's code and the user's name should come from the account's GET me response while the account is signed in, and the screens should show them once that response arrives. The tests should set up a signed-in account the way a real sign-in leaves it, instead of inserting a complete profile by hand.

Today the summary test sets up a signed-in user by hand. It marks the preferences signed in with AppPreferences, builds a UserProfile with client code 4012345, and inserts it through the user profile DAO. It then opens SummaryActivity and expects the card code to be there right after setup. That only works because the screen reads a stored profile that already holds the client code. The new split puts only the e-mail and Facebook id in USER_PROFILE and keeps the name and client code in memory in UserSession. Under that split, a profile inserted by hand no longer matches what the app really holds after sign-in or after a restart.

The screen side is already taking shape. UserSession.load runs from the summary BaseActivity's onResume. It enqueues GET me when the account is signed in and no profile is held yet. On success it keeps the profile and recreates the activity, unless the activity is finishing. The card code therefore appears asynchronously, after a recreate. I chose recreate, not having each screen listen for the profile, because it reuses the existing rendering path. The price is that a test holding the activity from setup().get() can be holding the pre-recreate instance.

For that reason I change open() to return the ActivityController rather than the activity. After a recreate, the controller's get() returns the new instance, so the test waits on the controller and reads the current activity each time. The signed-out half only needs the first instance, so it calls open(app).get(). The signed-in half awaits until card_code equals BarcodeUtils.withCheckDigit("4012345"), and only then takes loading.get() for its remaining assertions. Those cover login_container being gone, the clipped-coupon text, the available-coupon text, and the awaited server total of "$3". I drop the immediate card_code assertion because it would race the GET me response.

For setup I use AccountScreens.signedIn("first123") in place of the hand-built profile. The landscape barcode test uses the same helper. It probably goes through the test server's sign-in so that preferences and the stored profile end up as a real sign-in leaves them. I still need to check that the test server's GET me for that account returns client code 4012345, since the expected card code depends on it. The AppPreferences and UserProfile imports become unused and go away.

One edge case is UserSession's static profile field surviving between tests. UpdateTests.reset probably needs to clear it with keep(null), or a profile left by one test will stop load from ever calling GET me in the next. I need to confirm that reset, or the sign-out path, does this. The test should pin down three things: the signed-out prompt and sign-in intent stay unchanged, the card code arrives from GET me rather than from stored data, and the coupon and total figures survive the recreate.